Click handlers in the data-binding classes post empty events using several different project-local "no value" singletons, such as NoValue and EmptyValue. These should be replaced everywhere with Kotlin's standard Unit, so that every payload-less event has one shared type.

In this binding class, the click callback checks that a view model is bound. It then sets viewModel.addResult to a new Event wrapping app.util.NoValue.INSTANCE. Other bindings do the same thing with common.NoValue, common.EmptyValue or app.common.EmptyValue. The search binding already uses kotlin.Unit but under an unclear type name. So "no payload" means a different type depending on which screen posts it, and observers on the Kotlin side probably expect Unit. I will switch the import to kotlin.Unit and post Unit.INSTANCE, and I will keep the existing null guard.

The field type of addResult in PrivatePlaylistViewModel must agree. If it is still declared as MutableLiveData of Event<NoValue>, this line won't compile, so that declaration needs a look. Any observers that compare against NoValue must move to Unit too. Once nothing references the old singleton classes, they can probably be deleted. A test should pin down that clicking with a bound view model posts an Event whose content is Unit.INSTANCE, and that clicking before a view model is bound posts nothing.